The localized resource bundles, such as the zh_TW one and its siblings for other locales, are not safe when several threads hit them first at the same moment. Two threads can each create the shared Bundle, or both load the message map at once, leaving duplicates or a partly filled map. Lookups from concurrent threads should always get one fully loaded bundle.

Right now getBundle() checks whether the static bundle is null and builds and registers a new one if so, with no locking. Two threads can both see null, and each constructs and registers its own Bundle. getKeys() and handleGetObject() share the same weakness. Each checks map.isEmpty() and calls loadMap() if it is, so two callers can fill the same HashMap at once. A HashMap is not built for concurrent writes, and a reader may see it non-empty while loading is still under way. I am making getBundle() a synchronized static method, since it runs rarely and is cheap. I am also wrapping the empty check and the loadMap() call in a synchronized (map) block. map is a static field, so that lock is shared across all instances.

After loading, the map.get(key) call and the key iterator in getKeys() still run outside the lock. That is fine only if nothing writes to the map once it has been filled, which I should check. The same edit is needed in every locale bundle: it, es, pt_BR, de, fr, ja, zh_CN and DocKjjBundle_fr. A test should start many threads that call getBundle() together and assert they all get the same instance. It should also run concurrent handleGetObject calls against a fresh map and check that every key resolves.